The file chooser is hard to read. Its field `mode` does not hold a mode. It counts how many directories deep the user has gone below the starting list, and the name makes the navigation logic in `selectItem` confusing. The class also carries leftovers that do nothing: an unused import, a `paint` override that only calls the parent, a throwaway thread variable, and a cast. The related file-sending thread uses a bare `1` where it means read-only access. I want the code to say what it means, with browsing and file selection behaving exactly as they do now.

Today `selectItem` branches on `mode`. At 0 it starts an `EntryOpener` thread for the chosen starting entry, and `openEntry` then sets it to 1. At 1, row 0 ("..") calls `showEntries` and resets to 0 without touching the connection. Otherwise it moves the `FileConnection` to the chosen name. If that name ends in "/" or equals "..", it relists and increments the counter for any row except 0, or decrements it for row 0. Anything else is a file, which goes to `onFileChosen` with a file:// URL and the file size. The javadoc already describes the value as a directory depth, so the name `mode` is the main obstacle to reading this code.

I'm renaming the field to `depth` in the declaration, the constructor, `selectItem`, the javadoc and `openEntry`. I'm keeping the integer counter rather than switching to a stack of paths or deriving depth from the connection's path, because the counter already drives the special case at depth 1 and the rest of the logic is correct. The aim is clarity with no change in behaviour. I'm also dropping the `paint` override, since it only delegates to `super.paint`, and with it the `Graphics` import. The thread becomes a one-line `new EntryOpener(this, index).start()`. The `BuddyItem` cast on `getItem(index)` goes too, which only compiles if `getItem` already returns a type exposing `name`. I still need to check that in `BaseList`. Removing the override also loses its `final`, so I should confirm that no subclass relies on that.

The same cleanup applies to `FileSendThread`. It will use `Connector.READ` instead of the literal 1 and drop the casts to `InputConnection` and `Connection`, since `StreamConnection` already provides both methods. The bare `return`s and the fully qualified `InterruptedIOException` go as well. The `finally` block's close handling stays, including its tolerance of null streams when opening fails.

Tests should pin down the navigation. Opening a starting entry and then "..", entering two subdirectories and backing out one level at a time, and reaching depth 1 and pressing ".." must all return to the starting list, with the final ".." not using the connection. Picking a file must still report the same URL and size. For sending, a readable file should transfer, and a failed open should still show the read-error message.